Some text in the game breaks its screens. A character the font has no glyph for, such as the '=' in "ROOM=2", is not handled: drawing or measuring it can fail instead of leaving a gap. Text that exactly fills a screen's text area can fail to paint, and the divider line under the area can go missing. Any missing character should behave as a space, taking a space's width, and every page of text should paint along with its bottom line. Then localised or edited strings cannot take down a screen.

In FontRenderer, glyphIndex is a signed byte array, so a character with no mapping gives -1. The width routines try to catch that with a test against 0xFF, but the byte widens to -1, so that test never matches. The -1 then reaches the glyphWidths.length > glyph check, which passes, and the next lookup probably indexes the array at -1. The two drawing loops have no such guard at all. So a single '=' in a line most likely throws partway through a paint. The fix is to treat -1 as the space glyph 0x50 everywhere the index is read: both draw loops and both width loops. Testing against the value the byte actually widens to is better than masking the byte in one place and leaving the other readers unguarded. While in the loader, I also want the text after the last newline to become a line, rather than being dropped when the file lacks a final '\n'.

ScrollableText decides between centring and scrolling with textHeight < height. When the text fills the area exactly, probably when textHeight equals height, that test fails. paint then takes the scrolling branch, and drawScrollBar divides by wrappedLines.length - linesPerPage, which is zero. The page never paints. The sound test is the one the division cares about: centre when wrappedLines.length <= linesPerPage, and scroll only when there are more lines than a page holds.

The bottom rule drawn at y + height sits one row below the area, so it can fall outside whatever clip the lines left behind. I will widen the clip to width + 1 by height + 1 just before drawing it. The thumb offset of -10 also goes to 0, so the thumb's travel stays within the area's height. A text ending in '^' should not carry the '^' into its last part.

The test has to reach these classes through the canvas's class loader and reflection, as the existing wrap helper does, so I will factor out a text(...) helper that builds a centred ScrollableText. For the font, I will append "ROOM=2" to the static lines Vector and draw that line id. I will check that the draw does not throw, and that lineWidth for it equals stringWidth of "ROOM 2". That pins down that the missing '=' measures exactly as a space.

For painting, I will fill a 100x61 image black, paint into a 100x60 area and read the pixel at row 60. The six-line "ROOM=2^B^C^D^E^F" scrolls, so its y is not shifted by centring, and the rule must land white on that row. That covers the clip fix and the missing glyph together. "A^B^C^D^E" should paint without throwing, which is the exact-fit case. I expect it to leave that pixel black, and I will assert that so the comparison is meaningful.